When the QQ friends fetch fails for any reason other than an SSL problem, the original error is discarded and replaced by an empty Exception, so callers cannot see what went wrong. On the SSL retry path, the failure and success handlers also fire twice. Errors should arrive intact, and each handler should run once.

The fetch chain uses an onErrorResumeNext-style function. It retries with the extra Boolean flag only when the throwable's cause is an SSLException. Every other failure becomes Observable.error(new Exception()), which drops the message, the type and the cause. So fetchFailedConsumer and any downstream subscriber get nothing useful to log or act on. I'll pass the incoming throwable through unchanged with Observable.error((Throwable) obj).

The retry observable has its own doOnError(fetchFailedConsumer) and doOnNext(fetchSuccessConsumer). The outer chain attaches the same consumers after the resume function. As a result, a retried success or failure reaches each consumer twice. I'll remove the inner hooks and leave the outer ones as the only place they run.

A test should check three things. A non-SSL error reaches the subscriber as the same throwable instance. An SSL-caused error triggers exactly one retry with the flag set to true. Each consumer is invoked exactly once on both the success and the failure paths of that retry.